The moments customer list adapter, which shows who liked a moment, does not line up with its row binding or with the standard RecyclerView adapter contract. It refers to avatar and name views under names the row binding does not expose. It hands a MomentLikesViewModel to a binding whose setter expects a different view model type. It also calls an inflate factory the binding lacks, and it declares onCreateViewHolder with its arguments in the wrong order. The likers list needs to build and work again, showing each customer's avatar (with placeholder and fallback) and name in the app's typeface.

MomentsCustomerAdapter overrides onCreateViewHolder as (int viewType, ViewGroup parent) and passes the same order to super. RecyclerView's contract is (ViewGroup parent, int viewType). When the super call returns null, the position is a customer row, so the adapter inflates CustomerImageBindingBase and wraps it in a CustomerViewHolder. In binding, it builds a MomentLikesViewModel and sets it on the binding. It then loads the avatar through Glide's loadDrawable with the ic_account_avatar default, falls back to loadUrlWithOptions on an exception, cancels the load when there is no URL, and sets the typeface on the name view.

The binding base class names its fields avatarImage and nameText, not profileImage and customerName. Its setter and field are typed to CustomerImageViewModel, and it has no static inflate. So the adapter cannot compile against it. I am moving the binding to MomentLikesViewModel and giving it an inflate that uses moment_customer_item. That fits the adapter as written and avoids wrapping data in a second view model class. In the adapter I only rename the field references and swap the onCreateViewHolder parameters to the standard order. HeaderFooterAdapter's own onCreateViewHolder still needs a look so the override and the super call match it. Any other subclass of it, and any other user of CustomerImageBindingBase or CustomerImageViewModel, needs checking too.

The edge cases stay as they are. The default avatar is set before loading, so it shows while the image loads and when the URL is empty. Cancelling the load on an empty URL stops a recycled row from keeping the previous customer's photo. A test should pin down three things. A non-header, non-footer position yields a CustomerViewHolder. Header and footer positions still come from the base class. A bound row carries the item's view model, the nameText typeface, and the placeholder when the URL is empty.